The Bluetooth measuring-screen tests open each screen by writing the device name straight into the application and launching the screen directly. The app never does this for a first measurement. A user picks a device type, then taps a row in the device picker. Because the tests skip that step, a picker row whose prefix no longer matches its screen, or a type that lists the wrong devices, can break the real flow while every test still passes. The tests should open screens through the picker, the same way users do, so that route is covered.

Today `screens.open(screen, prefix, measureId, sourceFrom)` sets the device name on `BaseApplication` to the given prefix. It then calls `NewBluetoothActivity.upActivity` from a dummy host and builds the screen from the intent that comes out. Every test in this class opens its screen that way: the oximeter, the ECG recorder, Yuwell blood pressure, Omron, Yuwell 305 glucose, the Bluetooth-off case, reconnect and the quit dialog. So the picker never runs, and the catalogue row that should lead to each screen is never checked.

The helper is changing. It now takes a device type ahead of the prefix. When `measureId` is empty, it grants the Bluetooth connect and scan permissions and opens `DeviceSelectActivity` for that type. It then finds the row whose `getPrefixName()` equals the prefix, binds it, clicks it, and builds the screen from the intent the picker fires. When `measureId` is set, it still goes through `NewBluetoothActivity.upActivity`, because a re-measurement does not come from the picker. This file has to follow the new signature, and each call needs the type its device belongs to: "xueyang" for the oximeter, "xindian" for the PM10 recorder, "blood" for Yuwell and Omron, and "xuetang" for the Yuwell 305.

The prefix argument changes meaning. Before, it was whatever went into `setDeviceName`. Now it must be exactly the prefix name of a catalogue row, because the helper compares the strings for equality. For the oximeter that row probably carries the whole family, "SpO201,SpO202,SpO206,SpO208,SpO209,SpO210", rather than "SpO201" alone. Both SpO2 calls therefore pass that full string. The other devices keep their single prefixes, which I still need to confirm against the catalogue. If a prefix matches no row, the helper's search runs off the end of the list. The test fails with an index error, and that is the signal I want when a catalogue entry and its screen drift apart.

I could have left these tests on the old direct route and added a few separate picker tests. I'm not doing that, because routing every first measurement through the real picker costs nothing extra per test and checks the row-to-screen mapping for each device. The Omron test passes "m-5" as its measureId, so it still takes the re-measure route. Its "blood" type goes unused, but I pass it so every call keeps the same signature.

The Bluetooth-off test needs a closer look. It disables the shadow adapter before opening, then expects the screen's first started activity to be the enable request. On the picker route, permissions are granted and the picker starts the screen. I need to check that the picker does not itself prompt or block when the adapter is off, and that the enable prompt still comes from the screen. The quit-dialog test uses sourceFrom "2" through the picker, so the picker has to carry sourceFrom on to the screen unchanged.

The assertions after opening stay as they are: readings going up, state text, rows opening, the reconnect offer and the dialog content. What the tests should now also pin down is that, for each device type, tapping the named row opens exactly the screen class the test asks for. `Robolectric.buildActivity(screen, intent)` would still build the requested class from whatever intent the picker fires. So for that check to hold, the test needs to compare the class in that intent with the requested screen. The companion SDK-screen tests move to the same signature, with types such as "niaosuan", "xuetong" and "xuezhi".